The index property page's schema-name control still compiles against the old WST RDB model packages for Index, Database, SQLObject, Schema and Table. Those model classes now live under the Data Tools model base. This control must build and work against that model so the index pages keep working after the move.

This class backs the schema-name combo box on the Index property page. It imports Index, Database, SQLObject, Schema and Table from org.eclipse.wst.rdb.internal.models.sql.*. The model has moved to org.eclipse.datatools.modelbase.sql.*, and the sibling index controls (the flags check boxes, IndexFillFactor, IncludedMembersList) are being moved to it at the same time. If this file keeps the old imports, it will either fail to compile or hand the page objects of a different type than its neighbours.

The class names and subpackages (constraints, schema, tables) stay the same under the new root, so I only need to repoint the five imports. No logic changes. I should still scan the body for any fully qualified references to the old package, like the one IncludedMembersList has in queryCandidateKeys. I also need to check that the plug-in's manifest dependencies point at the Data Tools bundles. A useful test opens the Index property page for an index and checks that the combo lists the database's schemas and selects the current one.